The PDF and image thumbnail providers each repeat the same few lines to read a whole file into memory through the file data streamer. That repeated boilerplate is easy to get subtly different between callers. Both providers should load file bytes the same, shared way, with their thumbnail behaviour left unchanged.

Today StreamerPdfThumbnailProvider.getThumbnail builds a ToByteArraySavingFileStreamConsumer, calls fileDataStreamer.streamData with the file id, a null second argument and that consumer, and then hands consumer.getData() to PDDocument.load. StreamerImageThumbnailProvider does the same thing before calling ImageData.ofBytes. The need is plain duplication of a "stream the whole file into a byte array" step. I plan to add a small static helper, FileDataStreamerHelper.loadDataToBytes(streamer, id), in the commons io package. I prefer it over a default method on FileDataStreamer because it keeps that interface unchanged for its implementations.

Both providers switch to the helper and drop their consumer import. The id is still passed through Objects.requireNonNull, and the checks that follow stay the same: the page count for the PDF and isValid for the image. Other places that build this consumer by hand probably need a look too. A test should confirm that the helper returns exactly the streamed bytes, including for an empty file, and that both providers still throw their IllegalStateException when the content is unusable.